The calendar binding and many other classes call helpers through names like `b_2.a`, `b_2.c` and `b_2.d`. These names say nothing about what the helpers do, so every call site is hard to read and review. Give these shared helpers names that describe their purpose and update every caller to match. Behaviour must not change: each field must still get the same style, and each dialog the same window setup.

In CalendarBinding, seven fields (rootView, tableView, imageView, titleView, frameView, linearView, scrollView) are each built by calling `com.google.android.material.datepicker.b_2.a(context, a.getResourceId(n, 0))`. Each one uses its own attribute index. Item highlight colour at index 6 sits between them, and the Paint in recyclerView comes after them. The helper's name gives no hint that it builds a per-item calendar style from a resource id. Other files have the same problem with `android.support.v4.media.b_2.c`, which returns a StringBuilder seeded with a prefix, and `b_2.d`, which sets up a dialog window's background from a mode value.

I am renaming only, not restructuring. The datepicker helper becomes `CalendarItemStyles.create`. In the media package, `c` becomes `StringOutlines.builderOf` and `d` becomes `StringOutlines.setWindowBackground`. I am not folding the seven calls into a loop over indices. The existing comment warns that reads do not follow index order, and each index must stay paired with its field. So every call keeps its exact index (3, 1, 2, 4, 8, 7, 9), and the colour read at 6 stays where it is. Every caller across the project has to be updated, including ones I haven't opened yet, so a project-wide search for the old references is needed. A test should confirm that each binding field resolves the same style as before for a given theme. It should also confirm that builderOf and setWindowBackground give the same results as the old calls did.